Local names in ItemActionHandler are hard to read. The click parameter `ViewIndex` is capitalised as if it were a type. The history record built in the share-success branch is called `hisDateItemBean`, which suggests a date and a bean, not the history entry it really is. Other classes have the same kind of unclear names. Anyone reading or changing the item-click path has to work out what these names mean. The wanted result is plain, conventional naming in this handler, with exactly the same behaviour: the same lookups, the same fields on the history item, and the same save call.

In `handleItemClick`, the parameter `ViewIndex` is used to look up an item in `group.getVideos()`. The doc comment above the method also uses that name. If the share call reports success, the method builds a `HistoryItem` named `hisDateItemBean`. It sets from, type, pic, vid, item name, position, index "1", hasPart, link and publish time. It then overwrites type with the vid when the vid is non-null, and passes the record to `PlayerShareUtil.saveHistory` with the application context. None of that logic is the problem. The only issue is that the names mislead or break Java convention.

I'm changing `ViewIndex` to `viewIndex` and `hisDateItemBean` to `historyItem`. I'm also updating the doc comment so it names the parameter the way it is actually spelled. This is a local rename and nothing else. The parameter name isn't part of the method signature as callers see it, so callers need no changes. The local variable never leaves the method. I'm deliberately leaving the logic alone even though some of it looks odd. One example is the empty-type default that gets replaced whenever a vid exists. Another is `getHasPart() == false`. Changing those would mix a behaviour change into a rename, and that belongs in its own change. The same kind of rename is being done in the device-config, stream-result fragment and database utility classes. There, names like `hValue`/`vValue`, `swagerInfo`, `tmp`, `mAplication` and `datelistvideo` become descriptive names. That database class still uses `hisDateItemBean` for its own local. That's a separate scope, so my rename here doesn't conflict with it.

Any test should simply confirm that nothing changed. For a type-1 item with a successful share, the saved `HistoryItem` should carry the same field values as before, including the vid in both type and vid. An out-of-range `viewIndex` should still throw from `get`.